The project still builds against the old Android support library and keeps everything in a flat package layout, with activities, async networking, fragments and entities all mixed together. We want to move to AndroidX and regroup the code into clearer packages: UI, HTTP, config. Every class, starting with the consumption-charge screen, has to compile and work as it does today after the move.

This activity lives in com.braratro.app.activity. It uses Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It takes OnLoadFinishListener and RequestClient from com.braratro.app.async and ConsumptionChargeRecordFragment from com.braratro.app.fragment. It also refers to CommonTitleActivity and LoginActivity by simple name, which worked while they sat in the same package. As part of the wider reorganisation, those two move to ui.activity.base and ui.activity.login, the async classes move to http.async, and the record fragment moves to ui.fragment. Once that happens the file stops compiling.

The fix here is only to imports. The support-v4 classes map straight onto androidx.fragment.app and androidx.viewpager.widget. The moved project classes get explicit imports because they no longer share this package. I leave the class bodies alone, since the AndroidX types should be drop-in replacements. SlidingTabLayout still comes from a third-party library, so it probably needs a check that it accepts the AndroidX ViewPager. Sibling activities need the same treatment. A build plus a quick look at the tabbed record list and the login redirect should confirm nothing shifted.